The activity and permission helpers that every screen shares now use different names, and this question home screen still calls the old ones, so it no longer lines up with the base toolbar activity, the Rx and permission utilities, the image-picker callback or the phase model. The old names were also used unevenly across activities: one screen hid a "progress", another a "progress dialog", and the same scheduler step had two names. Bring this screen onto the shared names so the project builds and stays consistent. The screen's behaviour must not change.

This screen loads its home info with an Rx request. It shows a progress indicator, runs the call through an Rx helper that puts the work on a background thread and the result on the main thread, and hides the indicator on completion or error. It keeps one subscription, drops any in-flight request before starting a new one, and unsubscribes in a cancel hook called from onPause. It also checks camera and storage permissions before capture, verifies the grant results under request code 10001, and handles the image-picker callback by passing the URI to the crop helper. When a phase list arrives it marks as selected every phase whose flag is 1, so the last one wins.

The shared pieces it relies on are being renamed. The base toolbar activity's cancel hook becomes releaseResources. The progress helpers become showProgressHud and dismissProgressHud. The Rx scheduler helper becomes ioToMainThread. The toolbar setup call becomes showBackIcon. The permission helpers become requestCameraAndStorage and checkGrantResults. The picker listener method becomes onImagePicked, and the phase model's flag is now isDefault. The other activities already show how uneven things were: this file used RxUtils.transformer() and hideProgress, other screens used applySchedulers and hideProgressDialog for the same jobs. One set of names removes that drift.

I am doing a straight rename, not wrapping the old names in deprecated aliases in the base class. Aliases would keep two vocabularies in use, and the point is to have one. Every caller has to move at once, so this file changes together with RetrieveExamActivity, PersonalProfileActivity, BindExamActivity and the others. For menu refresh I switch invalidateMenu to invalidateOptionsMenu, the framework method on Activity. That call has to stay after emptyLayout's visibility is settled, because onCreateOptionsMenu branches on it, so only the name changes, not the order.

A few places need care. The cancel override must still call super before dropping its own subscription, and onPause must call the renamed hook, or the base class's cleanup is silently skipped. The picker override must match the renamed interface method exactly. If it does not, with @Override present, the build fails, which is the outcome I want rather than a callback that never fires. The phase loop must read isDefault with the same test for 1 and keep the last-match-wins behaviour, since the phaseId it picks is sent with the next loadHomeInfo. The permission result branch keeps request code 10001 and still calls launchPicker only when the check passes.

Some things are outside this file and still need a look: whether any other subclass of the base toolbar activity overrides the old cancel hook, since a leftover would no longer be called from onPause, and whether other readers of the phase list or the picker interface still use the old names.

Most of this is checked by the compiler, but a test should still confirm the screen behaves as before. Loading home info shows the progress indicator and dismisses it on success and on error. A second load drops the first subscription. With two phases marked default, the later one supplies phaseText, phaseName and phaseId. Denied grants under 10001 do not launch the picker, and granted ones do. Pausing the activity unsubscribes the pending request.